The online test screen has several small but real faults. A blank fill-in-the-blanks box is saved as an answered question. Clearing a selection clears the pending score but keeps the old option id, which can then be written with the next answer. Pressing Previous on the first question leaves the position counter below 1, which throws off later navigation. Cursors and database handles are never closed, on this screen or on the result-submission screen. Answers, counts and navigation should be correct, and both screens should release their database resources when finished.

Today nxtClick writes the fill-in-the-blanks answer only when textAnswer is not null. getText().toString() never returns null, so even an empty box marks the question answered with an empty selected_ans. The right test is whether the string is empty, so a blank box goes to the other branch. That branch probably records the question as unanswered, and I still need to confirm it does. In the clear-selection listener, finalScore is reset but finalOId is not, so a stale option id can ride along into the next UPDATE. Resetting both together keeps the pair consistent.

For Previous, when questionNo drops below 1 the code shows a toast and stays on the current question, but the counter remains at 0 or lower. The next increment in nxtClick then probably lands on the question already on screen, and repeated presses push the counter further down. Setting questionNo back to 1 in that branch keeps the counter matched to the question the user is actually looking at.

The leaks need a few separate fixes. The cursor in setView and the one used to build the remaining-question text are never closed, so I close each one after its loop. db starts as the handle from openDatabase, and nxtClick overwrites it with myDB.getWritableDatabase(), dropping the first handle without closing it. I could remove the direct handle entirely, but other code may rely on it before the first Next, so I close it only at the point where the helper's handle first replaces it. Comparing db with the helper's writable database does that, and calling getWritableDatabase twice returns the same cached instance. onDestroy then closes db and myDB. The submission screen gets the same treatment: an onDestroy that closes both, and a close on its count cursor.

Tests should check that a blank fill-in answer leaves answered_que unset, and that clearing a selection followed by Next writes no old option id. Pressing Previous on question 1 and then Next should move to question 2. Destroying either activity should raise no closed-database errors or leaked-cursor warnings.